In the calories "equal" animation, the two right-hand images slide back into place and fade in, but the right-hand view that holds them keeps whatever vertical offset it had. The right side ends up misaligned. The whole right group should settle at its resting position together with its images.

At this step the coroutine animates lazyRightFirstImage and lazyRightSecondImage to translationY 0 and alpha 1 over 800 ms with a DecelerateInterpolator. It then sets stepIndex to 3 and delays 80 ms. lazyRightView is never brought back to a zero translation here, so any offset applied to it earlier probably stays on screen. The images return home relative to a parent that is still shifted. I should confirm where that offset is first set.

The fix is to run the same animation on lazyRightView in the same step, with the same duration and interpolator, so the container and its children move together. It animates only translationY, not alpha. A fade on the container would multiply with the fade on the images, and I have not confirmed that the container's alpha was ever changed. Resetting it with setTranslationY would jump instead of glide, so I use an animation. A test, or at least a manual check, should confirm that the right view ends at translationY 0 once step 3 begins.